On phones whose screen width in pixels is not a multiple of the scroll step, such as a 1220 px wide phone, the gift barrage stops pausing at each item and skips past them. Every gift should come to rest on screen, whatever the width.

Today createScrollTask sets the pause interval to viewWidth plus viewWidth % 30. ScrollTask then pauses only when scrollX is an exact multiple of that interval. With 30 px steps this works for a width of 1080, but a width of 1000 gives 1010, and the first pause comes at 3030. A 1220 px phone gives an interval of 1240, so the bar pauses only rarely, in the wrong places, and gifts slide past without stopping. The offset was meant to keep interval and step aligned, but it does the opposite.

Items rest at n × width, so I make the interval simply the width. In ScrollTask I pause on the first tick at or past each multiple, meaning scrollX % interval < step. Since the step is 30, exactly one tick falls in each window. The paused flag still makes the tick after a pause move on. ScreenGiftBar has the same offset and exact-multiple check, so it needs the same fix. A Robolectric test on a 1220 px wide configuration should show the chat barrage reaching the gift sent for the next round.